The popup layout class supports showing its dialog along the left, top, right or bottom edge, or centred. As far as I can tell only the bottom placement is actually used, so the edge-and-orientation handling is dead weight that makes the class harder to read and maintain. Trim it to what is needed: a full-width popup at the bottom of the screen, or in the centre otherwise.

Today PopupLayout defines five position constants, POSITION_LEFT through POSITION_CENTER. When it sets up the dialog window, it works out whether the position is vertical (left or right). It then maps the position to START, TOP, END, BOTTOM or CENTER gravity, and sizes the window WRAP_CONTENT by MATCH_PARENT for vertical edges and MATCH_PARENT by WRAP_CONTENT otherwise. The vertical branch and the extra gravities exist only for the left, top and right positions. Those appear to be unused, so I want to drop them rather than keep the nested ternary. I keep POSITION_BOTTOM, with its existing value of 3, so current callers stay unchanged. Gravity becomes BOTTOM for that value and CENTER for anything else. The window is always MATCH_PARENT wide and WRAP_CONTENT tall, which matches the old behaviour for both bottom and centre.

I also drop POSITION_CENTER. Centring still happens for any value other than POSITION_BOTTOM, but a caller that referenced the removed constants would no longer compile. I still need to search the project to confirm nothing uses POSITION_LEFT, POSITION_TOP, POSITION_RIGHT or POSITION_CENTER. One behaviour change to note: a raw 0, 1 or 2 passed in would now centre instead of hugging an edge. I update the class comment to match. A test should check that POSITION_BOTTOM yields BOTTOM gravity and that another value yields CENTER, both at full width and wrapped height.